The order list is moving to a new list adapter, but the seller-side delete/cancel button listener still works only with the old adapter and its separate cancel/delete callbacks. It needs to plug into the new adapter and report the click through that adapter's listener.

Right now DeleteSellerOrderListener keeps an OrderAdapter and, depending on whether the order's orderStatusName equals "待确认", calls either cancelOrder or deleteOrder on the adapter's listener. In both cases it passes the fixed role string "buyer" and the order's oid. The new list adapter's listener exposes a single onDeleteAction callback, not two methods, so this class no longer matches. I will retype the owner field and constructor parameter to OrderListAdapter and route both branches to onDeleteAction. That leaves it to the receiver to tell a cancel from a delete. I keep the status check in place, and the "buyer" argument and oid stay as they are.

The sibling listeners (DeleteBuyerOrderListener, CallBuyerClickListener, ConfirmOrderClickListener) move to the same adapter in the same way. Whatever constructs these listeners also has to pass the new adapter. OrderAdapter is still used elsewhere, so I leave it alone. A null status is harmless because "待确认".equals(...) is called on the constant. A test should check that both a "待确认" order and an order with another status produce onDeleteAction with "buyer" and the right oid. It should also check that nothing is called when the adapter's listener is null, which is probably still guarded by a null check.